The calculation test assigns its two soil layers by polygon position, taking the first and second polygons that polygonization produces. That ties the test to the order in which polygons happen to come out. If the order changes, clay and sand swap and the test checks the wrong stratigraphy. The test should pick each polygon by where it lies in the slope, not by its index.

Right now the project helper in CalculationTest runs runPolygonization and refreshGeometry. It then calls setAffectedSoilLayerForPolygon with getPolygon(0) for "Argile" and getPolygon(1) for "Sable". Nothing guarantees that index 0 is the upper layer. The order probably depends on how polygonization walks the segments. Any change there, or in how the geometry is built, would silently swap the layers or put both on the same polygon. The test could still pass and would just be checking a different model. I want the assignment to follow the geometry itself.

I'll add a small private helper that goes through project.getPolygons() and returns the first polygon whose getPolygonArea() contains a given point. I'll sample (20, 5) for the clay and (20, 0.5) for the sand, which should fall inside the upper and lower layers of this slope. I need to confirm those coordinates lie strictly inside each region and not on a boundary segment. The helper returns null when no polygon matches, so a bad sample point would likely show up as a failure inside setAffectedSoilLayerForPolygon and not as a clear message. A check that both lookups are non-null may be worth adding. The comment about affecting layers before the stage copies them still holds and doesn't change. The existing assertions on safety factors should stay valid, since the intent is the same clay-over-sand model.